The main screen has no way to reach the ranking boards. Users should be able to open a rank tab from the main screen and switch between the goddess, rich, god and charm boards. Today those rank pages exist but nothing on the main screen shows them.

Right now MainActivity.initView wires a ViewPager to a TabPagerAdapter using the activity's fragments and titles lists, and then sets up the TabLayout. Nothing on the rank side is added to those lists, so the RankFragmentCSSJ pages are unreachable. Each of those pages takes a rankType, and the boards are keyed "0", "1", "3" and "5". I'm adding a container fragment that holds one RankFragmentCSSJ per board, has its own inner tabs, and uses the child fragment manager. Then MainActivity only has to append that container and a rank_tab title before it builds the adapter. I'm not putting the four boards straight into the main tabs because that would crowd the top-level navigation.

The order matters. The container and its title have to go into the lists before setAdapter runs, or the adapter won't include them. The rank_tab string and the new layout resources also have to exist. A test should sign in, open the main screen, select each board tab, and check that every page loads either rows or its empty state.